The contact-selection activity declares its permission subscription and main-thread scheduler through unclear names that hide which library types are involved. They should point at the standard RxJava disposable and Android main-thread scheduler, so the code is readable and matches the other permission-requesting screens.

In onCreate, the activity asks PermissionManager for READ_CONTACTS. It hands the result to startContactService on the scheduler returned by io.a.a.b.a_2.bsz(), and keeps the handle in a field typed io.a.b.c_2. Those names say nothing about what they are. Going by the same cleanup in the gallery activity, the conversation detail screen and the gift animation container, c_2 is probably the RxJava Disposable and a_2.bsz() is probably AndroidSchedulers.mainThread(). I'll use the same fully qualified names here rather than adding imports, so the edit stays small and consistent with those files.

I'm leaving the chained .g and .d calls untouched, because renaming them is a separate step and behaviour must not change. The permission result should still reach startContactService on the main thread, and subscription should still be assigned before super.onCreate. Other files already have the same mapping applied consistently: b_2 became CompositeDisposable and the computation scheduler got its real name. A test should check that the project builds and that granting READ_CONTACTS starts the contact service on the main thread.